The modify-full-name settings screen does not compile against the reorganized common libraries. Logger2 and Preconditions now live in new packages, and KeyboardUtils has renamed its hide-keyboard helper. The screen should build and behave as before, still closing the keyboard when the fragment is destroyed.

Right now the fragment imports Logger2 from the diagnostics.log package and Preconditions from usercenter.utils. In onDestroy it calls KeyboardUtils.hideActivityKeyboard. The shared utilities have been moved into common.log and common.lib.utils, and the keyboard helper's name has changed, so these references no longer resolve. Neighbouring fragments are being fixed the same way. DispatchActionFragment takes Preconditions from common.lib.utils, and the nickname fragment switches to hideSoftInput. I am pointing the imports at the new packages and calling KeyboardUtils.hideKeyboard(requireActivity()). I am not adding a local shim or keeping the old paths, because the rest of the module is moving to the new locations.

I still need to check that hideKeyboard takes an Activity and does the same job as the old helper. I also need to find any other place in this fragment that uses ToastUtils, because the showToastMessage name may have changed too. A useful check is that the module compiles, and that leaving the screen with the keyboard open closes it.